The shared test host can run the main looper until a condition holds, but it never moves Robolectric's paused clock forward. Tests that wait on delayed work such as player timers cannot use it. PlayerTest keeps its own copy of the polling loop for this purpose. One shared helper should serve both kinds of wait.

Right now AppHost.settle and AppHost.until each contain a copy of the same loop. Each round runs idle() on the main looper, sleeps 10 ms of real time, and stops at a real-time deadline. until also checks done each round. Plain idle() only runs tasks that are already due, so anything posted with a delay never fires under the paused looper. PlayerTest needs those delayed tasks to fire, so it has its own private run loop that calls idleFor(Duration.ofMillis(10)) instead. That is a second copy of the same logic.

I will give until a tick parameter, a Duration that defaults to ZERO, and have it call idleFor(tick). With a zero tick the clock does not move, so current callers probably behave as they do with idle(). That is worth checking against Robolectric's paused-looper semantics. settle then becomes until(millis) { false }. PlayerTest.run becomes a one-line call with a 10 ms tick, and its Looper import goes away. The tick is a named parameter placed before the trailing lambda, so existing trailing-lambda calls still compile. One test should pin down that a task posted with a delay runs when until is given a nonzero tick.